On the Instant Mesh screen, opening a satellite access point that has no root in its network yet does not tell the user what is going on. The existing day-zero message only fits a root with no satellites. When a satellite does sit under a root, tapping it should show a popup with its band and channel, as the root's popup probably already does. Both are needed so that admins can tell an unpaired satellite apart from an empty mesh, and can check which channel a satellite is on. This is item 3 of issue 58.

The screen already handles one case that a test checks: a root with no satellites shows llMeshDayZero, and tvDayZeroMsg says "This access point is a mesh root. No satellite access points are connected to it yet." APInfo opens the screen with arguments such as serialNo, device_id, device_model, deviceName, ApType ("1" for root, "2" for satellite) and device_status. I still need to check how the screen acts when ApType is "2" and the network has no root. Probably it shows nothing useful, or it shows the root wording, which is wrong.

The fix has two parts. First, when the opened device is a satellite and the network has no root, the screen should show the day-zero layout with its own wording, held as a string resource (mesh_satellite_day_zero_msg) and not hardcoded. Second, when a root exists, the satellite appears in the mDevice2 slot with its name in tvNameDevice2. Tapping it should open a popup that includes the band and channel, using the existing ghz_ch format. I will map the device's "band" value to a label; a band of "2" should show as _5_ghz_low, with currentChannels beside it. I will reuse the existing labels and formatting and not write new text for bands. I need to check how band codes map to labels elsewhere so that the satellite popup uses the same mapping.

Edge cases: a satellite whose band or channel fields are missing should still open its popup without crashing. A network that gains a root after the satellite screen was first opened should draw the tree when the screen is opened again.

The test adds a helper that builds the screen the way APInfo does. It adds a satellite "Hall" with band "2" and channel "36", and checks that the satellite day-zero message is shown. It then adds root "Lobby", reopens the screen, waits for "Hall" to be drawn, clicks mDevice2, and asserts that the dialog text contains the formatted band and channel string.